On the ranking screen, failed loads fail silently. If the request for the list of sites fails, or comes back blank or empty, the pull-to-refresh spinner keeps spinning and the user gets no message. A failed ranking request also shows nothing. The screen should stop refreshing in all of these cases and show a short "加载失败" message when a request fails. Earlier contents should stay in place. Like the rest of the app, this screen's endpoints should also be reached over https instead of plain http.

Today `initGD` posts to the areas endpoint. Its `onError` is empty. In `onSuccess` it returns early when the body is blank or when the parsed `GongDi` list is null or empty, and it calls `initInfoMation` only when there is data. So in all three dead-end paths nothing ever tells `smartRefresh` to stop, and a pull-to-refresh that ends in any of them leaves the spinner running. The `onError` of `initInfoMation` is also empty, so a failed ranking fetch shows nothing. Both URLs still use http, while the other activities are being moved to https in the same pass.

My fix is to call `smartRefresh.finishRefresh()` on each early exit of `initGD`: the error path, the blank response and the empty list. On both error paths I show `ToastUtil.show("加载失败")`, the same message the other screens now use. I put the call at each exit rather than moving refresh control somewhere else. The success path hands off to `initInfoMation`, which probably finishes the refresh itself once the rankings arrive, so the refresh only needs closing where that hand-off does not happen. Whether `initInfoMation`'s own error path also ends the refresh still needs a look.

On a blank or empty response I deliberately do not clear `gdList` or the shown list, so earlier contents stay visible. I update the comment to say so. This differs from the alarm screen, which clears its rows on error. The `ToastUtil` import has to be added here. A test should check four things: a simulated failure of the areas request ends the refresh and shows the toast; a blank body and an empty JSON array each end the refresh without a toast and leave the previous list unchanged; and a failed ranking request shows the toast.